The host command tool accepts "-a NAME VALUE" attribute pairs with -conf, but configure parses and then ignores them. Merchants cannot store shop-wide defaults such as a back link or delivery flag in default.xml, either during configuration or afterwards without reconfiguring. Attribute pairs given to -conf should be written into default.xml. A new "-attr" command should write pairs into an existing configuration, given only the path. Values containing characters like "&" must come back correctly when read.

Today configure collects up to 50 attribute pairs into an array through parseArguments, sets up ConfigurationSetup and calls Reconfigure, and then drops the pairs. The comment says as much. I want both -conf and a new -attr command, which needs only path, to write those pairs into default.xml. I'll put the loop in one shared helper. It walks the whole array and skips slots whose Name is null, so the helper probably relies on parseArguments filling every slot with a Parameter; I should check that. The write goes through ConfigurationSetupX.SetAttribute, which needs the Context. So ConfigurationSetupX's constructor now takes a ctx, and I pass config.ctx after SetConfiguration. Any other callers of the no-arg constructor will need a look.

An "&" in a URL is written escaped as "&amp;". Attribute values and text are stored raw by the Parser, so reading the file back would return the escaped form. If the value is then written again, for example into payinit DATA, it would be escaped twice. The Parser should decode attribute values and text through Coder.decode. Tests should check three things. First, -conf with -a writes the pair next to ISVALID. Second, running -attr twice leaves the value escaped exactly once in default.xml and in the payinit DATA. Third, -attr without --path reports the missing-path error. A parser test should show that decoded values serialize back to the same escaped text.